The download task checks the transport's response code against the bare literals 200 and 206. A reader has to know HTTP status numbers to see that these mean a full or partial download succeeded. The check should name these statuses so its intent is clear, without changing which responses count as success.

In UpdateDownloadTask, after transport.download returns a response code, the task treats only 200 or 206 as a completed download. It then runs FileUtil.verifyHash on the target file and notifies the listener with 2000 if the hash matches. The logic works, but the numbers carry no meaning on the page. The same kind of literal comparison appears in the HTTP and GRS request code, so I want to clean these up together.

I'll use the constants java.net.HttpURLConnection already defines, HTTP_OK and HTTP_PARTIAL. That is better than defining project constants, because they are standard and sit beside the connection API the code relies on. The file needs an import of java.net.HttpURLConnection. The values are identical, so behaviour must not change: a test should pin that 200 and 206 still lead to hash verification and that other codes, such as 416, still take the other path.